The IP address settings sub-page misbehaves in three ways. When the device reports the loopback address 127.0.0.1, the page shows it as a configured static IPv4 address. When there is no usable IPv4 address, the IPv4 checkbox and mode keep whatever values they had before, instead of being reset. The IPv6 duplicate check compares raw text, so the same address typed in another form (compressed vs. expanded, for example) slips through as a new entry. Adding an IPv6 entry can also leave the two parallel lists out of step when the prefix length is bad. The page should report all of these correctly.

Right now the IPv4 branch treats any address as static as long as the network mask is non-null and the address is not 0.0.0.0. A loopback 127.0.0.1 therefore gets put in the field, checkedIPv4 becomes true and auto_conf_v4 is set to V4STATIC. The else branch only clears ipv4Address. It leaves checkedIPv4 and auto_conf_v4 as they were, so stale state from an earlier load can survive. I'll exclude 127.0.0.1 along with 0.0.0.0. In the else branch I'll set checkedIPv4 to false and auto_conf_v4 to V4STATIC, so both paths leave the bean in a known state.

For adding an IPv6 address, the code first appends the parsed InetAddress to staticIPv6Addresses and only then builds the Integer prefix. If ipv6_Prefix_length isn't numeric, new Integer throws after the address has already been added. That leaves the two lists with different lengths. I'll parse both values into locals first and only then append to both lists, so a failure in either parse adds nothing. I'm not changing which exceptions get caught around this. Whether a NumberFormatException is handled somewhere further up still needs a look.

The duplicate check in validation compares getHostAddress() against the raw string, ignoring case. "2001:db8::1" and "2001:0db8:0:0:0:0:0:1" are the same address, but they don't match as text. I'll resolve the entered string once with InetAddress.getByName and compare with equals(), which compares the address bytes. If it doesn't parse, I'll show IP_VALIDATE_V6_ADDRESS_ERROR and return false. Tests should cover these cases:
- 127.0.0.1 and 0.0.0.0 both give an empty field and an unchecked box.
- Adding an alternate spelling of an existing IPv6 address is rejected as already added.
- A bad prefix leaves both lists the same size.